The general-selection popup for privy departments uses confusing, misspelled names: the shared static selection index is called adapterPositon, the setup method is ininData, and the adapter's getView uses vague locals like IDsource and tag. Rename these so that the selected-cell highlight and the job-to-department lookup read clearly. Behaviour must stay exactly the same.

The adapter's getView compares each position with the static PrivyChangeGeneralView.adapterPositon to pick the general_kuan frame over general_none. It then reads the general's job index from jobs, with -1 meaning the general is not stationed, and divides by 7 to get the department name. The names hide that meaning. IDsource is really the frame resource, tag is the job index, adapterPositon is misspelled and means the selected position, and ininData is a typo for initData. I'm renaming to frameRes, jobIndex, selectedPosition and initData.

The static field is public and shared, so every reference has to move with it. The adapter reads it, and the view sets it on item click and resets it to -1 in the confirm and close handlers. ininData is private, and its one call site in the view changes with it. I still need a search across the project for any other user of adapterPositon. This is a pure rename, so the -1 sentinel, the jobIndex>=0 check and the /7 mapping all stay the same. A quick check should confirm that clicking a cell still highlights only that cell, that closing resets the highlight, and that a job index of 15 still shows the third department name.